The mavin-verify screens still import the photo picker from `platform.photo.picker` and call its old entry points. The picker now lives under the app's own photo package with a different API. The avatar picker on the BeeNet basic-info screen needs to keep working against it.

Today the BeeNet basic-info activity imports `platform.photo.picker.PhotoPicker`, and the avatar click on `head_imageview_avatar` calls `PhotoPicker.pick(this)`. The picker now lives at `com.midenia.choiassociatedpress.photo.platform.photo.picker.PhotoPicker` with a different set of entry points, so I have to update both the import and the call. I'm treating the neighbouring activities as the guide. The verify-data and fiscal-union screens turn `pickImages(this, 1, false)` into `startMultiple(this, 1)`, and the fiscal-union screen turns `pickAvatar` into `startCrop`.

The open question is what `pick` should become. `pick` has no cropping in its name and picks one photo, so `startSingle(this)` is the closest match. `startCrop` would also crop the image, which this screen did not do before. Its result handling (probably `onActivityResult`) still needs a look to confirm the request code and result format stay compatible. A test should check that tapping the avatar launches single selection and that the chosen image still reaches the avatar view.